When biometric registration returns without success (the result code is not -1, or no data comes back), the iris, fingerprint and face "working" flags stay set. The screen then behaves as if a switch change is still in progress. Any non-successful return should clear all three flags.

Right now handleRegistrationResult only acts when resultCode is -1 and data is non-null. In that branch it reads the AuthType extra and either enables that type, when AuthResultCode is 1, or calls switchChangingCanceled for it. A missing AuthResultCode extra reads as 5. Any other outcome, such as a cancelled activity or null data, falls straight through to AnalyticsLogger.sendStatus. That leaves isIrisWorking, isFingerprintWorking and isFaceWorking as they were, so a flag set before launching registration probably never gets cleared.

In the failure case there is no AuthType, so I can't tell which type was in flight. I could try calling switchChangingCanceled per type, but I don't know what else that method does, and it still needs a look. Clearing all three flags directly is the narrow fix. The status send stays unconditional. A test should return a non -1 code, and separately -1 with null data, and check that all three flags end up false and that status is still sent.